The view model and the other dependency lookups go through `j.p.c.s.a(...)`, an oddly named helper, to get the Kotlin class object for a Java class. That is hard to read and ties the code to an opaque symbol. Every lookup should use the standard Kotlin runtime call instead, and behaviour should stay the same.

Right now `PhotolistViewModel` fills its `repository` field with `a().b.a(s.a(PhotoRepository.class), null, null)`. Here `s` is imported from `j.p.c`, and `s.a` seems to turn a Java `Class` into the `KClass` that the container wants as a key. The name doesn't say what it does, and the same pattern shows up in the module definition, the repository provider, the function-reference adapters' `getOwner`, and the tests. The kotlin stdlib has a documented call for exactly this, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what I'll use, replacing the import and the call in one go so no file still refers to `j.p.c.s`.

I won't add a local wrapper helper. That would just put back another indirection. The keys have to stay identical between registration in `FriendsModuleDefinition` and lookup here, or resolution fails at runtime. That means every call site has to change together, including the test helpers in DatabaseTest, PhotolistTest and AlbumlistTest. A test should check that the view model still resolves a `PhotoRepository` and that the DAO lookups in those tests still return instances built by the registered factories.